Defrayal templates are sorted into penalties and rewards the wrong way around. Templates with a negative default price appear in the penalty list, and positive ones appear among rewards. The "is there any penalty / any reward" checks are inverted in the same way. Penalties should be the templates with a default price of zero or above, and rewards those of zero or below. Zero should still count as both, so users see the right templates when assigning a penalty or a reward.

In this manager, four methods classify templates by `getDefaultPrice()`. The first existence check and the first list builder treat a price `<= 0` as a penalty. The second check and list builder treat a price `>= 0` as a reward, and the comment describes the same split. That convention is backwards for how prices are used: a penalty has a positive cost and a reward a negative one. So the penalty picker offers rewards and the reward picker offers penalties. The simplest fix is to swap the comparison in each pair and correct the comment. That keeps the inclusive bound, so a zero-priced template still shows up in both lists and satisfies both checks. I am not adding an exclusive split or a separate type flag, because the existing design deliberately lets zero count as both.

Callers probably rely on these lists, and other code may have inverted signs to work around the wrong split. Code that creates templates or applies prices deserves a look. A test should pin down three cases: a positive-priced template lands only among penalties, a negative-priced one only among rewards, and a zero-priced one in both. It should also check that each existence check matches whether its list is non-empty.